The shared core and compose UI modules now use new names for several things: the alert handler type and its visibility flag, the dimensions object, the loader overlay, the theme wrapper, the back button and the primary text colour. The member detail screen still uses the old names, so it no longer fits the library that the sibling screens are moving to. Please move this screen to the current names. It should look and behave exactly as before: same spacing, same theme, the alert and loading overlay shown under the same conditions, and the back button still leading back.

MemberDetailScreenView keeps its alert state in a mutableStateOf typed as AlertDialog?. It wraps its content in provideTheme and takes every spacing value from AppDimens, namely verticalSpacing and horizontalPadding. The loading state is drawn with AnimatedLoaderOverlay(isLoadingOverlay). The alert is drawn only when alertHandler?.isVisible is true. The top bar puts a NavigationBackButton in the navigationIcon slot of topAppBarAndStatusBar. The profile data card header sets both textColor and iconColor to AppTheme.colors.text.

This file has no bug of its own. The shared modules have been renamed under it. The sibling screens that are moving at the same time, such as IxvarioItemUsersEditDetailScreenView, ShopOrderSummaryScreenView and MemberCardsScreenView, all switch to AlertHandler, and between them they switch to isShowing, Dimens, the AppTheme wrapper and the new back button and colour names. This screen has to follow the same rename. I intend it as a pure rename with no visible change: the Dimens fields keep the same member names, so every Spacer and padding should resolve to the same values.

I could add typealiases or deprecated shims in the core module so that old callers keep compiling. That would leave two names for each concept, and the other screens are already migrating directly, so I change the references in place. One thing needs care. The sibling files do not agree on casing: one uses BackButton, another backButton; one uses LoaderOverlay and still imports AnimatedLoaderOverlay, another uses animatedLoaderOverlay. For this screen I use backButton and LoaderOverlay. The compiler decides whether those are the names the compose module actually exports, so I still need to confirm them rather than trust one sibling over another.

The alert block reads alertHandler twice and uses !! on the second read, and the comment beside it explains that this depends on the handler not being cleared in between. I keep that structure and that comment exactly as they are and change only isVisible to isShowing. I should still check that isShowing means the same thing as the old flag. If it meant something else, the alert would appear or stay hidden at the wrong times. In the profile header I change textColor to AppTheme.colors.textPrimary but leave iconColor on AppTheme.colors.text. That only compiles if the palette still has text. The split looks intended, but I should confirm that the icon tint is meant to stay on the plain text colour. AppTheme also has to work both as the composable wrapper and as the holder of colors.

Apart from the uses in the body, I swap the imports for AlertHandler, Dimens and LoaderOverlay and add one for backButton. The existing NavigationBackButton import line stays in place. It will probably become unused, which is at most a lint warning, but I should look at it before finishing.

Tests should pin down that nothing visible has changed. The screen must compile against the renamed modules. Setting alertHandler to a handler whose isShowing is true must show the alert, and a handler that is not showing, or a null one, must show nothing. isLoadingOverlay must still toggle the overlay. Tapping the back icon must still call onBackButtonClicked. Where screenshot tests exist, they should confirm that spacing and header colours match what they were before the rename.